In a word duel, if the phone's countdown reaches zero before the server's clock does, the timer stops for good. The round never ends on screen and the player is stuck. When the server still has time left, the app should take that time, keep counting, and end the round when the server says it is over.

In WordViewModel the countdown loop handles secondsLeft reaching zero by calling repo.wordRound(), adopting the reply with firstTime = false, and then leaving the loop with break. If the server answers that the round is still running, adopt probably puts the server's remaining seconds back into the state, but nothing decrements them any more. The screen freezes and "Round over" never appears. Changing break to continue keeps the loop alive, so it asks the server again and ticks down whatever time the server gives back. I need to check that adopt really refreshes secondsLeft, and that the loop still exits once the round is over. Otherwise it would keep polling forever.

The test plays again with the backend clock pinned at a fixed start. It idles the looper 700 seconds so the local countdown runs out, and checks that secondsLeft becomes greater than zero again. Then it moves the backend clock 601 seconds ahead, idles once more, and expects "Round over".